The activity dashboard fragment no longer builds against the shared code it depends on. Several of those APIs have been reworked. The questions-required dialog helper no longer takes the calling fragment. The goal-achieved flags on the stats model are now functions. The tip and chart widgets expose properties instead of setter methods. The view model exposes the overview list as a property. The base fragment's navigate call has a different option for how a destination is reached. The dashboard must compile again and behave exactly as before: the same stats, goal ticks, tip, chart metric selection, overview list and navigation targets.

Right now the fragment calls into these APIs in the old shapes. It passes this@ActivityFragment into showQuestionRequiredDialog along with ::navigateToQuestions. It reads stats.isCurrentDayGoalAchieved and the three weekly or average counterparts as plain values. It calls vTip.setSourceOrGone, vTip.setText, viewModel.getOverviewList() and vChart.setMetricTypeSelected. It passes animated = true to navigate for notifications, activity details and settings questions. None of these match the reworked signatures, so the file fails to compile. The fix is to move each call site onto the new form without changing what the screen does.

The stats calls need the most care. The goal checks now need call parentheses; without them the reference would not type-check as a Boolean for isChecked. ActivityLogAdapter uses the same model and is switching to isCurrentDayGoalAchieved() the same way, so this fragment should match it. On the tip, sourceOrGone and text become assignments. setTitle and setIcon stay as calls, since I have no reason to touch them. The chart listener becomes an assignment of the lambda to metricTypeSelected. The overview list is read as viewModel.overviewList, and the onEach plus launchWhenStarted(viewLifecycleOwner) chain stays as it is. That keeps collection tied to the view lifecycle, which the existing comment relies on.

For navigation, the navigate helper no longer takes animated. I am replacing it with global = true at all three call sites and leaving the destination ids and the ActivityDetailsLauncher(Date(), "dashboard") argument unchanged. I still need to check in the base fragment that global carries the transition behaviour these screens had, and did not just rename the flag to mean something else. Otherwise opening notifications, details or questions could look or stack differently. The detached-fragment guard in navigateToQuestions stays, because the dialog callback can still fire after detach.

The dialog helper now apparently finds its host some other way, so I drop the fragment argument and pass only the callback. That is less explicit, but the helper owns that choice now. I should confirm it cannot fire on a fragment that is no longer attached beyond what the guard already covers.

In the user-binding block, the bare programEnd reference probably no longer resolves from that scope. Writing binding.programEnd makes the receiver explicit, and the sibling references there such as thisWeek and sevenDayAverage still seem to resolve. The visibility rule itself stays as user.isProgramEnded. Other files are moving to new binding classes and the viewBinding delegate, which likely explains why this reference needed the explicit receiver.

Nothing here should change behaviour, so a test should pin down the visible result. Each of the four goal indicators should be checked exactly when its stats predicate is true. The program-end view should be visible only when the user's program has ended. The tip should hide its source when the source is null. Choosing a chart metric should update viewModel.selectedMetric. Each of the three navigation actions should reach the same destination id as before. navigateToQuestions should do nothing when the fragment is no longer added.